The PutDeliverabilityDashboardOption operation serializer currently has no way to produce the JSON request body. The request carries a DashboardEnabled flag and an optional list of SubscribedDomains, each a structured tracking-options entry, and none of it reaches the wire as a JSON document. We need the body serialized as JSON with those member names, omitting members that are unset and encoding each subscribed domain through the existing document serializer for that shape. This matters because the service can't enable the dashboard or track domains without a correctly formed body. Sibling SESv2 operations need the same treatment.

Today the PutDeliverabilityDashboardOptionOperationSerializer class only builds an HttpRequestBuilder. I don't see anything in this file that turns a PutDeliverabilityDashboardOptionRequest into JSON bytes. The request has two members. dashboardEnabled is a nullable boolean. subscribedDomains is a nullable list of domain tracking-option structures. So what's missing is a body encoder that knows the wire names DashboardEnabled and SubscribedDomains.

I'll add a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray. It builds a JsonSerializer, then declares one field descriptor per member: SerialKind.Boolean for the flag and SerialKind.List for the domains, each with a JsonSerialName. It groups them in an SdkObjectDescriptor and writes the struct with serializeStruct. I'm keeping it a standalone function rather than folding it into serialize(). That matches how the other operations in this service (UpdateContact, CreateDedicatedIpPool, CreateMultiRegionEndpoint, CreateEmailTemplate) are getting their body functions, so the shape stays uniform. Each list element goes through serializeDomainDeliverabilityTrackingOptionDocument via asSdkSerializable instead of re-describing the nested shape inline.

On edge cases, null members must simply be skipped. The boolean uses a let guard, and the list is only opened when non-null. An empty list should still be written as an empty array, which the loop handles. The import for serializeDomainDeliverabilityTrackingOptionDocument probably needs checking; UpdateContact imports its document serializer from the serde package, so this file likely needs the same. I also still need to confirm how serialize() hands the bytes to the body. Tests should pin down three cases: DashboardEnabled alone, an empty input producing an empty object, and a domains list encoding each element through the document serializer.